On a device set to a locale that writes decimals with a comma, such as German, the coupon suit packages page probably shows the package price wrongly instead of "￥4498". Prices must read the same whatever the device locale, because a garbled price confuses shoppers.

The suit packages page, CouponSuitInfosActivity, fills its suitamount view with the package price. The likely cause is that the amount is formatted or parsed through locale-sensitive calls that use the default locale. Under Locale.GERMANY that yields a comma decimal separator, or a parse of a dot-formatted value fails, so the text stops matching "￥4498". The fix belongs in the price formatting on that page, probably by pinning the format to a fixed locale or using a locale-free conversion, rather than stripping separators afterwards. Other price views in the app may share the same formatting and still need a look.

The test opens goods 60001 and waits for coupon_layout to become visible. It taps coupon_tips_layout and captures the next intent. It then switches the default locale to Germany only while building and checking the suits page, and asserts that suitamount reads exactly "￥4498". The original locale is restored in a finally block so other tests are not affected.